The observer that fills the efficiency pie chart on the profile screen refers to the chart library through short names that are unclear: entry, data set and data classes like h_2, g_2 and f_2, and members like a, h0, f and B. Nobody can tell from reading it what the chart setup does. We want this code written against the chart library's public, named API so the setup reads plainly. It should match the sibling coverage-chart observer and the permission and image-loading callbacks being renamed alongside it. What the chart shows must not change.

Today the observer sets the center text to the value plus "%" at 40 pixels. It turns the description off through a field called a, enables rotation and calls a(1500, 1500) to animate. It builds two slices, the value and 100 minus the value, and sets 3.0f on the data set through h0. It assigns the fragment's chartColors to a field a and calls f(false) on the pie data. It then sets the data, nulls a field B, calls setLastHighlighted(null) and invalidates. Each short name maps to a clear concept in the chart library. The description's enabled flag, animateXY, PieEntry, PieDataSet, setSliceSpace, the data set's colors, PieData, setDrawValues and the chart's lastHighlighted field are what I mean to use instead.

I'll write the library types fully qualified under com.github.mikephil.charting, the same form the coverage-chart observer uses, so the two observers read alike. The coverage observer declares its data as PieData. Here I'll keep the wider declared type ChartData<IPieDataSet> for pieData, since setData should accept it either way. Narrowing it is optional. This is a pure renaming: the 1500 ms animations, the 3.0f spacing, the "Eficiencia" label, the two-slice split, the double invalidate and clearing the highlight before setLastHighlighted(null) all stay as they are. I'm not adding range checks. A value outside 0–100 still yields a negative slice, as the comment implies, and that is out of scope here.

Other call sites must move at the same time, or the build breaks. That covers the coverage observer, the permission callbacks that become PermissionResult with permissionGranted, permissionDenied and permissionForeverDenied, the openSettingsApp and isPermissionsGranted renames, and the notification target that extends Glide's CustomTarget. A test should build the chart with a value such as 75 and check four things: two entries of 75 and 25, slice space 3, values not drawn, and the description disabled. It should also check that nothing is highlighted afterward.